The rewards tests cover sign-in and the task centre but say nothing about red packets on the main screen, so regressions there go unnoticed. We need coverage for two paths. A visitor who finishes videos should see exactly one flying packet with a badge of 1, and tapping it should ask them to log in without storing anything. A signed-in user should get the first-login gift once. Finished videos should produce packets counted on the badge, and opening one should credit coins and lower the count. "More tasks" should lead to the task centre. Tests must also stop leaking app-wide state into one another.

Each test in this class starts a fresh `Backend` in `setUp` and inspects its tables through helpers like `purse()`. That resets the server side, but the app keeps a badge counter and a signed-in user on `AppState.getInstance()`, which lives as long as the process. Under Robolectric that process spans many tests. A packet test that leaves the counter at 3 or a user signed in would make the next test's badge or login assertions depend on run order. So `setUp` also has to zero the counter with `setCounter(0)` and clear the user with `setUser(null)`. I'd rather do this in the fixture than inside each new test, because the older tests are exposed to the same leak.

The production side already exists. Packets are triggered by a `ProducePacketEvent` on the EventBus, which the video player posts when a video ends, and by a `LabelBox` carrying a token, which the login dialog posts. Posting those events directly from the test drives the real paths without actually playing video or going through the login UI. I leave the implementation alone. This change only pins its behaviour.

For the visitor, I launch `MainActivity` with nobody signed in and post one produce event. Then I wait until `tv_redPacket_end` becomes visible, idle a little, post a second event and idle again. The badge must still read "1": a visitor gets one flying packet, not an accumulating pile. Clicking the badge must put up a `LoginDialog`, and the `packets` table must stay empty, because nothing is created server-side for someone who isn't logged in.

For a signed-in user, posting a `LabelBox` should bring up a `RedPacketDialog` showing "200金币" in `tv_first_money`, and the purse should hold 200 kcoins. Posting the same login again after dismissing must not reshow the dialog, so the gift is one-off. Two produce events later, I count unopened packets straight from the backend. A small helper sums rows in `packets` whose `status` is 0. I assert at least two rather than exactly two, since I'm not certain every production path yields exactly one row per event. What matters is that the badge text equals that backend count, whatever it is.

Opening is where it's easy to assert too little. Clicking the badge has to reshow the same dialog instance, so the dialog is probably reused rather than rebuilt. I click `iv_open` and wait for `tv_money` to end in "金币". Then I parse the amount and check three things: the purse grew by exactly that amount on top of the 200, the unopened count dropped by one, and the badge now shows the new count. The amount is random, so reading it back from the view is the only sound way to check the credit. Finally `tv_more_task` must start `TaskCenterActivity`.

The waits are the fragile part. I use `idleUntil` with a timeout wherever a condition can be observed, and fixed `idle` pauses after produce events and after the repeated login. There the flight animation or a throttle probably needs time, and I can't poll for its absence. Beyond that, the new imports for the dialogs, `LabelBox`, `ProducePacketEvent` and `EventBus` are the only other edits this file needs.